The TV grid screen does not react when the activity's shared content fetch comes back empty, fails, or is refreshing. It keeps showing stale or missing items until it is reopened. The grid should reload itself whenever that shared fetch state changes.

Right now TvGridFragment only collects genderSelectionViewModel.filterEventsFlow, passing each filter event to a TvGridStateCollector, and that is its only trigger for reloading the grid. Nothing in the fragment listens to the activity-level fetch state. So when the shared fetch produces nothing, errors out, or starts a refresh, the grid is never told and goes on showing whatever it had. The fix is to observe that state alongside the filter events. I plan to reuse the existing FetchStateObserver from app.tvgrid, handing it the fragment, and run its observe() in its own lifecycleScope.launch.

It needs a separate coroutine because collect on the filter flow probably never returns, so anything placed after it in the same block would never run. Putting the launch in the same setup method where the filter collection starts keeps both tied to the fragment's lifecycle. I should still check whether observe() pauses when the fragment is stopped, since reloading an off-screen grid would waste work. A test should check that an empty result, a failure, and a refresh each cause exactly one grid reload, and that filter events still reach the grid as before.